When reading contacts is denied with a SecurityException, the shared contact index stays as an empty object forever, so later loads never retry even after permission is granted. The adapter's own contactIndex is also left unset. Denial should leave nothing cached, so a later load tries again, and the adapter should still get a usable empty index.

Today ContactsLoadTask checks whether LocationSearchAdapter.sharedContactIndex is null and, if so, assigns a fresh PrefixIndex before calling provider.getContacts. If that call throws SecurityException, the task just returns. The shared index is already non-null, so every later run skips the load and never retries. The adapter's contactIndex is never assigned on that path, which probably leaves it null for whatever reads it later.

In the catch block I reset sharedContactIndex to null so the next task run reaches the load again, and I give this.adapter.contactIndex its own new empty PrefixIndex. I keep that empty index private to the adapter, not shared, so no one mistakes it for a loaded cache. I also update the comment above the initialization to say this. A test should fake a provider that throws SecurityException, then check two things: the shared index is null afterwards and the adapter's index is non-null and empty. A second run with a provider that succeeds should then fill the shared index.